The hand-kept binding implementation for the mail detail screen uses capitalised identifiers for ordinary values. The setter parameters are named `Page` and `ViewModel`, and `executeBindings` holds the page in a local called `Page`. In Kotlin these read like type names, and next to the properly named `viewModel` local they make the code confusing to follow and review. The binding classes are being tidied together, so this one should use lower-camel-case names for its parameters and locals as well. Its behaviour must not change: dirty-flag handling, the click-action wiring and listener reuse should stay exactly as they are.

At present `setPage` takes a parameter named `Page` and assigns it to `mPage` before setting bit 2 in `mDirtyFlags`. `setViewModel` takes `ViewModel`, assigns it to `mViewModel` and sets bit 4. In `executeBindings` the page is copied into a local `Page`. When the dirty flags hit mask 0xa and that local is not null, it is handed to the three reused listener objects through `setValue`, which gives `deleteAction`, `backAction` and `replyAction`. The existing comment already says "page", and the neighbouring local is the lowercase `viewModel`, so the capitalised names are simply inconsistent. I want the same clean naming here that the mail box binding is getting, where long generated-style names become readable ones.

This is purely a rename. `setPage` and `setViewModel` are overrides, and Kotlin warns when an override's parameter name differs from the one it overrides, because named arguments bind to the declared name. So I should check the parameter names on the abstract binding class for this layout and, if they are capitalised there too, rename them in step. Callers probably pass these arguments by position, but a quick search for named-argument calls is still worth doing. Renaming the `Page` local to `page` collides with nothing in scope, since the field is `mPage` and the other local is `viewModel`. I am leaving the flag masks, the null-page path that clears the listeners, and the lazy creation of `Function0Impl`, `Function0Impl1` and `Function0Impl2` as they are.

No new test is needed for the behaviour, because nothing in it changes. The existing binding tests should still pass once the detail layout is bound through `DataBindingUtil`. Any check worth having is that binding a page wires the delete, back and reply actions to that page, and that setting the page to null clears them.